The text style fields have names that do not match what they do, which makes the line layout and painting code misleading. The flag that draws a strike-through line is called hyphenate, the ones that raise or lower a word are called noIndent and keepTogether, and the horizontal margins are called marginTop and marginBottom. The fields should be named for what they actually control, so the rendering, style resolution and settings code can be read without a mental translation table. Behaviour and stored profiles should stay the same.

In TextLine, getLineWidth adds style.marginTop and style.marginBottom to the horizontal width. paint starts x at leftPadding plus marginTop and takes rightLimit from rightPadding plus marginBottom, so these fields are clearly the left and right margins. In the word loop, keepTogether pushes the baseline down by 3 and noIndent lifts it by 3. hyphenate triggers the strike line, and that line is extended toward the next word when that word is also struck out. StyleResolver confirms this mapping: "sup" sets noIndent, "sub" sets keepTogether, and "strikethrough" sets hyphenate. The settings menu also shows hyphenate under the fontStrikeout checkbox and the margins under the leftPadding and rightPadding inputs. The names are simply wrong, so I am renaming the fields in TextStyle to strikeout, superscript, subscript, marginLeft and marginRight, and updating every reader.

This is a pure rename. I am not adding aliases or accessors, because the fields are already public and the old names carry no meaning worth keeping. Serialization writes and reads the same fields in the same order, so existing saved profiles still load. The compiler will flag any other use of the old names, and the files not covered here still need a check. A test should pin down that the painted output and getLineWidth are unchanged. That means sub drops the baseline by 3, sup raises it by 3, the strike line joins adjacent struck-out words, and the width includes both horizontal margins.